The RevenueCat migration task chains its RxJava operators under short names (.k, .y, .t) that nobody can read, so the scheduling and side effects of the migration flow are hard to follow and review. It should use the standard, readable RxJava operator names, with behaviour unchanged.

In RevenueCatMigrationTask the migration Single is built with calls named k, y and t. From the arguments I can tell which is which. k takes a lambda that only tracks the result or shows a toast, so it is doOnSuccess. y takes schedulers.io(), so it is subscribeOn. t takes schedulers.mainThread(), so it is observeOn. The database-deletion chain further down uses y with io() in the same way. These short aliases are unclear and hide where work runs. Other new code nearby, such as LegacySubscriptionRepository, already uses the standard names.

I am only renaming. The operator order stays the same: track the result, subscribe on io, observe on the main thread, then show the toast. So tracking still happens before the hop to the main thread and the toast after it. onErrorReturn { false } and the map(result::setDeletedDatabase) keep their places. I still need to check that nothing else defines or imports those aliases, so nothing dangles. A test should pin down that trackMigrationResult runs for each result, that the toast path runs on the main scheduler, and that a deletion error maps to false.